In ShakeFeedbackManager, a couple of names read like placeholders: the parameter `context1` in `getSensorManager` and the local `canvas1` in the screenshot masking code. They obscure intent and make the file harder to maintain. They should get descriptive names, with behaviour left unchanged.

`getSensorManager` takes a `Context` named `context1`. It caches the `SensorManager` it gets from the application context, so that no activity is held. The suffix adds nothing, and there is probably no field or other local named `context` in that method that it would need to avoid. Renaming it to `context` is the plain choice. In the masking routine there is already a `canvas` that draws `maskBitmap`. A second canvas, `canvas1`, wraps `screenshot` and draws `mask` onto it. Here a bare rename to `canvas` would clash, so I'll call it `screenshotCanvas`, which says what it draws into.

Both names are local to their scope, so nothing else in the project needs to change. I still need to check that every use of each name inside its scope is updated. The method signature keeps its type, so callers are unaffected. Behaviour is identical, and existing tests should pass as they are. No new test is needed beyond confirming the file compiles.